The live room panel's seat and mic actions call PackedMath helpers by old, per-action names: one for taking a seat, an admin variant, and a seat mute toggle. These are out of step with the mic request and mic ban entry points that the rest of the room code is moving to in the same change. Tapping a seat, the "up mic" button or the mic mute icon should send the same seat request and mic-state messages as before, through the current PackedMath API, so that the project builds and room mic behaviour stays consistent.

In the panel's seat click handling, free-mic mode (getMicMode() == 0) takes one of three paths. A user with no seat (existing == -1) calls requestSeat with their uid, the index and two zeros. A user who already has a seat calls requestSeatAdmin(index, 0), either directly or after the game-holder check. The standalone "up mic" path also calls requestSeat, with index -1. The mic icon handler mutes or unmutes the local audio engine, then calls setSeatMute with the uid and 0 for the hq drawable or 1 for the a53 drawable. The other room screens in this change, including the user list, the apply list, the invite callbacks, SeatConfirmCallback and the user card, are all being moved onto requestMic and its four-argument form. That probably leaves these older names as stale calls into PackedMath.

I want the smallest edit that keeps the meaning. Each seat request becomes requestMic with the caller's uid, the target index (-1 when no seat is picked) and 0, 0. The 0 in the third slot probably marks the user acting for themselves, since the paths that pull another user up pass 1. The admin variant had no uid argument, so I supply RcApplication.getInstance().getUid() explicitly, the same as SeatConfirmCallback now does. That means the already-seated user and the new user send the same request, and the server has to tell them apart from the seat state. For muting, setMicBanned takes the same uid and the same 0/1 values, and I leave the muteLocalAudio calls and their order untouched.

The ban dialog branch for non-free mic modes stays as it is. A test should check that a seat tap without an existing seat, a tap with one (both the game-holder branch and the plain branch) and the up-mic button each send a mic request with the user's uid, the expected index and zeros. It should also check that the two mute icons pair muteLocalAudio(true) with 0 and muteLocalAudio(false) with 1.